After tapping the positive button on the push-notification dialog, the push tests assert the next started activity (HomeScreen in one test, MapActivity in the other). Right now that assertion can run before the activity launch has actually happened. The tests should check navigation only after the button's effect has settled, so they are reliable.

In the two push tests, I take the latest AlertDialog, call performClick on its BUTTON_POSITIVE, and then immediately read shadowOf(app).getNextStartedActivity(). Robolectric's paused main looper only runs posted work when the test drives it. So if the click handler, or anything it triggers, posts the startActivity call instead of making it inline, nothing has been recorded yet when the assertion runs. In the second test I also check HomeScreen.notificationDTO, which depends on the same handler having finished. Elsewhere in these tests I already wait for work with idle or idleFor.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each click. That drains whatever the click queued. I prefer it over idleFor with a fixed duration because there is no delay to wait out here, only queued tasks. Looper is probably already imported, since the file already uses it. The tests should still assert the exact activity class that gets started, and, in the second test, the order id "101".